Across the app, many setup methods are named handleBackPress, yet none of them deals with the back key. In the download manager screen, that method actually sets up the broadcast receiver and tabs. The misleading name makes onCreate hard to read and invites mistakes, so each method should get a name that says what it really does.

In MainDownLoadManager, the private handleBackPress creates the DownloadBroadcastReceiver, builds an IntentFilter with AppPaths.showDownedBgAction and the other actions, and prepares the tabs. onCreate calls it right after setting the title and before initPages. Its doc comment already describes the receiver, which is unregistered in onDestroy, so only the name is wrong. I will rename it initReceiverAndTabs and update the single call in onCreate, keeping the call order and body exactly as they are.

The same misnaming appears in many activities, and each one needs a name that fits its own body rather than one shared name. Loaders become loadReadIds, view setup becomes initViews, the schedule delete becomes deleteSchedule, and the detail base method becomes readIntentAndBindViews, together with its callers and the comments that mention it. Because the method here is private, nothing outside the class should reference it, but I still need a search for stray callers. A build and a launch check that the receiver still registers and the tabs still appear are enough to confirm nothing changed in behaviour.